In TabManager, the field and constructor parameter that hold the ToolbarHolder are named "host". The same vague name is used for unrelated collaborators in other classes, such as the TabManager reference in WebViewFactory. That makes the code hard to read and easy to mix up. The field should be named after what it holds, with no change in behaviour.

TabManager keeps the ToolbarHolder it gets in its constructor in a field called host. It passes that field into every WebViewTab it builds in createTab. The name says nothing about the type. In the wider codebase "host" also stands for other things: WebViewFactory names its TabManager that way, and DownloadListAdapter uses equally vague names like repository and handler. A reader following a tab's toolbar wiring can't tell from the name which object is meant. I'm renaming the field and the constructor parameter to toolbarHolder, matching the type, so the assignment and the WebViewTab call read plainly. This is a pure rename, so the constructor's position and type for that argument stay the same and callers need no change.

I'm doing the same kind of cleanup in the related files, naming each field after what it holds. WebViewFactory's host becomes tabManager. DownloadListAdapter's repository and handler become tabManager and downloadButton. ViewProvider.createView's parameters become width, height and scale, along with NullViewProvider's override. There is no new behaviour to test. Compiling and running the existing tests is enough, plus a quick search for any leftover references to host inside TabManager.